The report screen's per-unit breakdown shows each unit under the name the server sent with the stat. That name can be in a different language from the rest of the app. The breakdown should name each unit in the app's current language, and keep the server's name when no localized name exists.

Right now reportScreen builds each byUnit row label from stat.name followed by " ×" and the count. That name comes straight from the report response, so it ignores the locale. The Bootstrap's units carry a names map that UiComponents.localizeMap can resolve. The urgent alerts already want the same lookup, where unit.name is replaced by the localized name with unit.name as the fallback.

I'll add a small composable helper, unitName(jobInfo, id, fallback). It finds the unit in jobInfo.units by id and tries localizeMap on its names, then that unit's own name. If the id is null or matches no unit, it falls back to the server's stat.name. A helper is better than inlining the lookup because other screens that show unit names probably need the same thing.

A test should pin down three cases: a localized name is used when present, the unit's plain name is used when the map gives nothing, and stat.name is used for an unknown id.